In the passport compare-id handler, the RxJava observable type is imported under an unclear alias, v_2, and that alias shows up in the class's supertypes and in the return types of invoke and compareId. Anyone reading the file has to look up what v_2 means. The handler should refer to ObservableSource by its real name so its signatures are readable. Behaviour must stay exactly the same.

Right now PassportCompareIdHandler imports io.reactivex.ObservableSource under the alias v_2. The alias appears in the Lambda supertype argument, in the function type (ResponseCompareId) -> v_2<out ScanResult>, and in the return types of invoke and compareId. Nothing about the name v_2 tells a reader that these methods return an RxJava ObservableSource. The alias is only a local import rename, so I'm dropping it and importing ObservableSource directly instead of, say, adding a typealias. A typealias would just move the same indirection somewhere else.

The change is purely about naming. The counter arithmetic, the isActive check and the passport.handleError path all stay as they are, and the compiled signatures are unchanged because an import alias never reaches bytecode. I still need to check that no other identifier in the file is called ObservableSource, so the import doesn't clash. Other files that use a v_2 alias should probably get the same treatment for consistency. There's no new behaviour to test; compiling, plus whatever tests already cover compare-id handling, should be enough.